The time helper in the utils package is named TimeUtils2. The name says nothing about what the class holds, which is the locks' fixed time epoch, midnight 1 January 2000. Rename it so the name and its doc state that purpose. Callers should read clearly, and behaviour should not change.

Today several controllers turn millisecond timestamps into the locks' seconds-since-2000 values through TimeUtils2.secondsSince2000. BleLockController does this for the user period bounds, startValue and endValue. SecureLockProtocol does it for the passcode validity bounds. BleCommandSender does it for the time-sync packet. "TimeUtils2" reads like a leftover duplicate of some other time helper, not like the thing it actually models. I could leave the class name alone and only document it. Renaming the class to Epoch2000 and adding a class-level doc costs little, though, and makes every call site say what it means. It also keeps this class apart from any general time utilities.

The method name and signature stay as they are, so only imports and qualifiers change at each caller. The existing note about the epoch being fixed at class load in the default time zone still holds, and I must not touch that logic. Other users of TimeUtils2 probably exist and need the same update, so I should grep for them. A test should pin secondsSince2000 at a known instant, with the time zone set, so that the values match before and after the rename.